Our HTTP request builder is used with several different spellings for the same steps. Some screens use tag/data/success/error/complete. Others use owner/with, dataCallback/successCallback, or even mismatched callback types and method names. This file's three article and message loaders still use the short names, which no longer match the builder the rest of the app is moving to. Please bring this fragment in line with the unified builder vocabulary so it compiles against the current API and reads the same as the other screens. Request URLs, parameters and on-screen behaviour should not change.

This fragment makes three requests through HttpRequest.newBuilder(): the article view, the app message view inside initWebSettings, and the user message view. Each chain sets a URL and ties the request to the fragment with tag(this). It passes one param and then attaches handlers through data, success, error and complete. The handlers themselves are plain: parse the bean or show the empty view, show a toast, and dismiss the progress dialog when the request completes.

The need comes from the builder vocabulary being unified across the codebase. Other call sites use .owner(this), .with(this), dataCallback(...), params(...), and in one case a DataCallback passed to success() with an onSuccess method. The names the project is settling on are cancelByTag for associating the request with a lifecycle owner, and setDataCallback, setSuccessCallback, setErrorCallback and setCompleteCallback for the handlers. The short names here probably no longer resolve on the builder, so this file would stop compiling unless I rename them.

I'm keeping the change purely mechanical. The callback interfaces and their method names here are already right: onData, onSuccess, onError, onComplete. So I only swap the builder method names and leave every handler body alone. param stays param, since that is the spelling kept elsewhere. I could take the chance to tidy the odd indentation of the chained calls, or to factor out the three near-identical request shapes. That would mix a behavioural refactor into an API rename, so I'm not doing it.

The order of the callbacks differs between the three requests. One sets success, error, complete, and the other two set complete, error, success. Since these are setters on a builder, order should not matter. I'll keep each chain's existing order rather than reorder, to avoid any question of changed semantics. The terminal calls after the complete callback sit outside the hunks I'm touching. I still need to check that whatever build/request call each chain ends with still exists, because elsewhere get() became build() and execute() became getAuth(). One thing to confirm is that cancelByTag(this) keeps the old tag semantics, meaning requests are dropped when the fragment goes away. If it only marks the request without cancelling automatically, the fragment may need an explicit cancel on teardown.

The other callers of the old names must move in the same sweep, and the builder's old methods can only be dropped once nothing references them. A test here should pin down that for each of the three endpoints, the data, success, error and complete handlers still fire on the matching response. In particular, the progress dialog should be dismissed on completion wherever it was shown. Another check is that cancelling by the fragment tag suppresses callbacks after the fragment is gone.